In the record detail screen, saving a record and deleting a record each open several SQLite databases through their helpers (the lajiinfo header table, the lajiinfodetail segment table, and the tempinfodetail scratch table) and never close them. Handles pile up every time a user saves or deletes, which risks leaked-connection warnings and resource exhaustion. Also, after confirming a delete, the activity finishes while the confirmation dialog is still showing. Every database opened in these paths should be released when its work is done, and the dialog should be dismissed before the screen closes.

Right now the save path builds a Database_laji_Helper, calls getWritableDatabase, inserts the header into lajiinfo, and leaves the database open. It then loops over the segment rows. On each pass it creates a fresh Database_laji_data_Helper and a fresh writable database, and inserts into lajiinfodetail. After that it clears tempinfodetail through db1. The temp-writing path also opens a Database_temp_data_Helper once per row to insert into tempinfodetail. None of these databases is ever closed, so a record with many segments opens many connections in a single call. The delete path works the same way. It removes the lajiinfo row and the detail rows with matching pid through two handles that stay open, and then calls activity.finish() while the dialog is still up.

The smallest fix is to call close() on each SQLiteDatabase right after its single operation, in the same scope where it was opened. The code also suggests a larger change: open one helper before the loop and wrap the inserts in a transaction. That would be better, but it changes the structure and the semantics of partial failure. I'd rather only plug the leaks here. Closing per iteration keeps each insert independent, exactly as it is today. For delete, I close both handles and then call dialog.dismiss() before finish(), so the window isn't leaked.

Other screens probably open these helpers the same way and still need checking. A test should save a record with several segments, then delete it. It should confirm the header and detail rows are removed together, that tempinfodetail ends up empty, and that no leaked-connection or leaked-window warnings are logged.